When a user is kicked out because another client logs in, the 账号失效 confirm dialog can appear several times. This happens if the chat home screen was opened and closed earlier in the session. Each of those past screens seems to still react to the online-status change and tries to show its own dialog. What is wanted is exactly one 账号失效 dialog, shown on the chat home that is open now. Its confirm button should still log the user out.

ChatFragment registers an anonymous observer for online status with NIMClient's AuthServiceObserver using observeOnlineStatus(onlineStatus, true). The observer is a local variable and nothing ever unregisters it. Every time the activity is created, another observer is added. Destroyed instances probably stay alive through the SDK's reference to them. On a kick-out, each old observer fires and builds a ConfirmDialog against a dead activity, on top of the one from the live screen. The fix is to keep the observer in a field and pass it to observeOnlineStatus with false in onDestroy, before super.onDestroy(). Registration and unregistration then pair up over the activity lifecycle. I prefer this to guarding inside the callback with isFinishing or isDestroyed. A guard would still leak the activity and would leave a growing list of observers in the SDK.

The existing kick-out test only starts the chat home once, so it never sees the duplication. I'll make it start and fully destroy the activity twice before starting the one under test, then trigger OtherClient.login. The test should pin down two things. First, ShadowDialog.getShownDialogs() holds exactly one dialog. Second, that dialog's base context is the current ChatFragment instance, checked by unwrapping the ContextWrapper with getBaseContext(). The checks that already follow stay in place: the 账号失效 title, and the token being cleared after confirm.